The splash screen view model still imports the old android.arch.lifecycle LiveData classes and declares its content source with an unclear type name, d.b.m. It should use the AndroidX lifecycle classes and the proper RxJava type, so it matches the rest of the migrated UI code.

SplashViewModel imports LiveData and MutableLiveData from android.arch.lifecycle. That package belongs to the pre-AndroidX support libraries. The other view models in this migration move to androidx.lifecycle, and a class that mixes the two would not fit with the shared base types. In start(), the result of ExpansionLoader.Companion.observeContent() is held in a local typed d.b.m<Boolean>. That name is unclear and does not say which reactive type it is. Since the call chain continues with .f(...) and .g() and then flatMap, I take it to be an RxJava Maybe. I still need to check the real return type of observeContent before I commit to that.

The fix is small. I swap the two imports to androidx.lifecycle, import io.reactivex.Maybe, and declare source as Maybe<Boolean>. Using the real type is better than inferring it or casting, because the compiler then checks the declaration. The call chain, the ordering comment, and the rest of the logic stay as they are, including observeDownload running before the composition chain. The short method names like f and g still need a separate look. A compile, plus a splash-flow test that checks the progress and ready state, should confirm the behaviour has not changed.